The account screen tests do not cover what happens when a link on the account screen cannot open because no browser is installed. The user should see a snackbar that says "Could not open the browser" and should not get a silent failure or a crash, but nothing checks this today. I want a test that covers this case. While I'm in that test file, I also want the fully qualified class names written inline in the test bodies (repository, API client, HTTP client, clipboard) replaced with ordinary imports, so the tests are easier to read.

AccountScreensTest drives the app through text commands like "tap Copy affiliate link" and asserts on the rendered screen text. The existing flow checks that a support link URL contains "goto=supporttickets.php" and that the affiliate link is copied to the clipboard. It never checks what happens when tapping a link fails to open anything. Under Robolectric, starting an activity succeeds by default even if nothing could handle the intent, so the app's "no browser" path is never exercised. I probably need shadowOf on the application with checkActivities(true). That makes an unresolved intent fail the way it would on a device, and the app's fallback of showing a snackbar can then run.

I'll put the new case right after the clipboard assertion, before the section that takes the API hosts down. That way it runs while the account screen is still showing and the servers are still up. I'll tap "Invoices 1", wait 1000, and assert the screen contains "[snackbar] Could not open the browser". A snackbar stays on screen for a while and could leak into later assertions in the same test. So afterwards I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so it goes away before the host-down steps. I still need to confirm that five seconds is longer than the snackbar's duration. I also need to check that turning on checkActivities for the rest of this test doesn't break later steps that start activities.

Separately, the inline fully qualified names get real imports: app.latency.ProductRepository, app.network.FallbackApiClient, okhttp3.OkHttpClient, android.content.ClipboardManager and Context. The new code also needs Looper, Duration and the static import of Shadows.shadowOf. This changes no behaviour; it's only for readability. The test should pin down the exact snackbar text and that it appears after the tap.